The main diary screen is out of step with the rest of the app. The Koin lookups it makes when building its diary components ask for repository and view-model types that the app now provides under different names and packages. Its component removal also reads the component type in a way the controllers no longer offer. As a result the screen either won't build or will fail when Koin resolves those dependencies. I want the diary fragment wired to the dependencies the app actually provides today, so that the weight, assistant, booking and diet cards build and show as before.

Right now MainDiaryFragment fills mainViewModel.controllers by pulling dependencies straight out of Koin with mainViewModel.getKoin().get. It asks for MemberRepository for the weight, booking and diet components. It asks for WeightDataSource for the weight card, AssistantConfigViewModel and OnboardingViewModel for the two AssistantConfigComponent instances, and BookingViewModel for DiaryBookingComponent. removeController looks for the first controller whose componentType property matches the requested DiaryComponentEnum, removes that one, and leaves any later ones of the same type in place.

Those names no longer line up with what the components and the Koin modules expect. The member repository has probably been replaced by app.repository.SettingsRepository. The weight source is now LastWeightViewModel. The assistant configuration and onboarding models are now TrainingPlanViewModel and YourAssistantViewModel. The booking model is now YourDiaryViewModel. The controller interface probably exposes the type through a getComponentType() function instead of a property. I'm swapping each lookup and import for its counterpart, and calling getComponentType() in the find predicate. I'm keeping the structure as it is: the same component order, the same constructor argument positions, and childFragmentManager still passed to the booking component. I considered injecting these with by viewModel() the way adsViewModel is, but that changes lifecycle scoping for every component. Matching the current Koin-get style keeps this a pure rename.

One detail needs checking. AssistantConfigComponent will receive a TrainingPlanViewModel in one spot and a YourAssistantViewModel in the other. Its constructor therefore has to accept a shared supertype or have matching overloads, and I still need to look at that. I also need to confirm that each of the new types is actually registered in a Koin module. get<T>() only fails at runtime, so a missing binding would crash the screen on open rather than at build time. The same goes for whether LastWeightViewModel and the other view models are registered as plain singles or factories, since they are fetched through get rather than a view-model delegate.

A test should start the fragment with the real Koin modules and verify that every get call resolves, ideally through a Koin module check. It should also exercise removeController, confirming that only the first controller of a given DiaryComponentEnum is removed and that a missing type leaves the list unchanged.